The login and registration view model still builds its request parameters through `CollectionsUtils.generateMap`. The rest of the app's view models are moving to the utility's renamed map builder. Every request in this class needs to use that same helper:

- verification code send and check
- password reset
- email, mobile and third-party login
- email registration

Each request must keep exactly the same keys and values. The point is one consistent way of assembling request maps across the app, so that sign-in and sign-up keep compiling and keep sending identical payloads to the server.

Today every repository call in `LunchViewModel` wraps its arguments in `CollectionsUtils.generateMap`, which takes alternating key and value arguments. This covers `getVerifyCode`, `checkVerifyCode`, `resetByEmail`, `emailLogin`, `mobilePhoneLogin`, `emailRegister` and `loginForOpenPlatform`. Some values are Strings and some are Ints, such as `type` and `source`. The send-code and verify-code paths read the language from `languageCode()`, while reset, login and register receive `lang` as a parameter. The third-party login also hard-codes `"fromApp"` to `"APP"`. None of that should move. The only need is that the call sites use `CollectionsUtils.toMap` instead of the old name, so this class matches the utility's current API and the other view models.

I could rewrite these maps with Kotlin's `mapOf` and `to` pairs, which would remove the dependency on the utility entirely. However, `MessageViewModel`, `MineViewModel` and `HomeViewModel` all go through the same `CollectionsUtils` helper. Some of them type the result as `MutableMap<String, Any>`. Switching only this class to a different construction would leave two styles and could change the map's mutability or concrete type. Keeping the alternating key/value call shape with the renamed function is the smallest change. It also keeps the payloads byte-for-byte the same. I probably need to confirm that `toMap` accepts the same vararg of mixed types and returns a compatible map type.

The edge cases are ones the rename must not disturb. Key order and spelling must stay the same, including `"passWord"` with its capital W and `"mobilePhone"`. Int values must stay Ints rather than becoming strings. The argument count must stay even, since an odd count would misalign keys and values.

The same rename has to land in the other view models, and some of them also need their accessors updated:
- `MineViewModel` moves to the `Settings.Account.loginAccountId2` property and `AppUtils.getAppVersionName()`.
- `HomeViewModel` calls renamed repository methods.

Any remaining `generateMap` callers elsewhere still need a search. A test should pin down the map produced for each call:
- `verifyCode` carries `fromVerify`, `type`, `source`, `lang` and `code`.
- `sendVerifyCode` uses `languageCode()` for `lang`.
- `loginByThirdParty` always sends `fromApp` as `"APP"`.